The example run prints what the SDK did only in batches, after each Unity message has fully settled, so the output loses the real order of events. Messages to the game, backend log lines and fragments or dialogs all appear lumped under the message instead of in the order they happened. A dialog or fragment that opens and closes while one message is handled is never reported. Game messages and backend lines may also be printed twice. I want each of these reported once, as it happens, so the run reads as a true timeline of the SDK's behaviour.

Right now, after each message goes through `processUnityMessage` and `settle()`, the runner diffs several collections against counters it keeps. It takes `activity.messages` past `messages`, the toast texts past `toasts`, `backend.log` past `logLines`, and the current `supportFragmentManager.fragments` that start with `com.telrolin` and are not yet in the `fragments` set. Started intents are drained from `nextStartedActivity`. After teardown it drains the backend log once more. Everything is a snapshot taken after settling, so interleaving is lost. A fragment is seen only if it is still attached at that moment, so a dialog shown and dismissed within one message goes unreported. The set also holds on to every fragment instance it has seen.

The host and the backend probably print their own output as it happens: the game messages and the backend log. I still need to check both. If they do, the diffing here either duplicates that output or is plain redundant, so I drop the counters and the final backend drain rather than keep two reporting paths. For fragments, I register a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` with recursive set to true, so child fragments count too. I print in `onFragmentStarted` with the same `com.telrolin` name filter. That reports every fragment at the moment it starts, however briefly it lives, and needs no set. Toasts and started intents have no handy callback, so they keep the per-message drain. The header comment has to say which output comes from where and when.

Edge cases: `onFragmentStarted` fires again if a fragment is stopped and restarted, so a restart prints a second "shows" line. That is arguably correct for a timeline. Teardown runs pause, stop and destroy, which should not start anything. Fragments started during activity `setup()` are missed, because the callback is registered afterwards. That seems fine, since only SDK fragments matter and those come from messages.

A test run should use a messages file where one message opens and closes a dialog. It should check that the "shows" line appears between that ">>" line and the next one, that each game message and backend line appears exactly once, and that toasts and "starts" lines still follow their message.